Several fields and parameters in the iteration-controller code have names that say the wrong thing, and that misleads readers. `ChallengeIterationController` keeps its respondent in a field called `currentThread`. The download thread calls its controller `addRecord`. In `DefaultIterationController`, the load-failure flag is called `encryptDocument`. Each should be renamed to say what it actually holds, with behaviour unchanged.

In `ChallengeIterationController`, the constructor stores a `ChallengeRespondent` in `currentThread`. That object is used only to call `respondChallenge` and `getUserCert`, so calling it a thread is misleading, and `respondent` describes it. The same kind of mismatch appears in the related download code. `FileTransferDownloadThread` holds a `DefaultIterationController` under the name `addRecord`, so every call reads `addRecord.addRecord(...)`. `DefaultIterationController` uses `encryptDocument` for a flag that its own javadoc describes as "True if an exception occurred": it is OR-ed in from each download and checked after the joins to abort when a load failed. I am renaming these to `controller` and `loadFailed`.

This is a rename only. I keep the types, visibility, the `|=` accumulation, the null checks and the method signature's positional meaning as they are. Because the flag field's name changes, the javadoc that quotes `if (encryptDocument)` and the comment about joining threads have to be updated too, or they go stale. The field is protected, so subclasses referencing `currentThread` probably need a check. Existing tests on the challenge response and on download failure handling should pass unchanged.